The test helper that drains the main looper looks up the main looper's shadow again on every call inside its loop and afterwards. This is noisy and easy to misread. The code should read cleanly while keeping exactly the same task-at-a-time draining behaviour.

Right now the helper calls shadowOf(Looper.getMainLooper()) separately for isIdle, for runOneTask inside the while loop, and again for idleFor(Duration.ofMillis(10)). All of these point at the same main looper, so looking the shadow up once into a local and reusing it is equivalent and easier to read. That needs an import of ShadowLooper for the local's type. I am keeping the one-task-per-iteration loop rather than collapsing it into a single idle call. The comment explains why: a service that stopped itself has to be destroyed by destroyStoppedServices before a later reply reaches it.

The rest stays the same. After the loop I still idle for 10 ms, call destroyStoppedServices again, and then sleep 10 ms. There is no behavioural edge case here, because the main looper cannot change identity during the call. The existing service tests are the check. They should keep passing unchanged, and in particular they should still show that a self-stopped service never receives a reply posted after it stopped.